Several generated view binding classes, this coin price binding among them, implement an interface and call a lookup helper from package b2 whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these bindings. They also depend on helpers nobody can easily reason about. I want these bindings to follow the standard AndroidX view binding contract and use its child view lookup, with binding behaviour unchanged.

Today CoinPriceBinding2 implements b2.aasdds_2 and, inside its bind logic, fills each child view through zxcxcac_2.aasdds(rootView, id). The lookups run in order inside the labeled missingId block: content from the ucrop R, icon from the banner R, then tvCoin and tvPrice from the app's R. The first null breaks out so the id that failed can be reported. The aim is only to swap the contract and the lookup call. I keep the lookup order, the null checks and the ids from several R classes as they are, so the view named in a failure stays the same. The assignments here have no casts, and that works because ViewBindings.findChildViewById is generic in its return type. The sibling CoinPriceBinding and CallInviteBinding keep their explicit casts, and those are harmless.

I could leave the b2 types alone and wrap them, but a wrapper would keep the unclear names around for no benefit. Implementing ViewBinding directly lets any caller that takes a ViewBinding use these classes. This needs the androidx.viewbinding artifact on the module's classpath, which still needs a look in the build setup. VipBuyBinding, CoinPriceBinding, CallInviteBinding and probably other bindings need the same switch. Before anyone deletes the b2 types, remaining references to them need checking. A test should pin down three things: binding succeeds when all four views exist, a missing view makes the failure name the first missing id, and the binding can be assigned to ViewBinding.